The list-waiting, row-text and next-started-activity helpers live privately inside MainTest. A new test class for the Contenedores screen needs the same behaviour. Copying them would let the two suites drift apart. The helpers should be shared across test classes so every screen test waits for lists and reads rows the same way.

MainTest defines private helpers. `lista` finds a RecyclerView by id. It then waits through `Prueba.esperar` until the adapter differs from `anterior`, measures and lays the list out at 1080 by 1920, and checks that both the item count and the child count equal n. `texto` reads a TextView's text from a row. `siguiente` pulls the next started activity off the application shadow. None of this is specific to Main, and the coming Contenedores tests need the same behaviour. So I move the bodies into `Prueba`, which already holds `esperar`. There `lista` takes any Activity rather than Main. I also add a `texto` overload that takes an Activity and reads from its decor view.

I keep MainTest's private wrappers as one-line delegations instead of rewriting every call site. That keeps its tests untouched and the change small. The wait condition must stay exactly the same, including the early false when the adapter is still `anterior`, so existing tests behave identically. `Prueba` needs the Robolectric shadow, RuntimeEnvironment, View, TextView and RecyclerView imports. MainTest's existing tests passing unchanged is the check.